The great-circle distance method in the Utilities class uses local names that hide what each value is: a1, b1, a2 and b2 for the radian coordinates, lat and lat22 for the geocentric latitudes, cross0, cross10 and cross20 for the cross-product components, and r4 for the angle. Anyone checking the math against the comment above it has to work out the meaning of each name first. The method should read the same way the comment describes the algorithm, with names that say what they hold. Its results must not change.

The method converts both latitude and longitude pairs to radians. It maps each latitude to a geocentric latitude through Geo.geocentricLatitude and builds a unit position vector for each point. Then it takes the length of the cross product, calls atan2 with that length and the dot product, and passes the angle to Length.METER.fromRadians. The math is sound, and the leading comment explains why atan2 is used instead of acos. The names are the problem. Longitudes are called b1 and b2. The first geocentric latitude is just lat while the second is lat22. The cross components are cross0, cross10 and cross20. The angle is r4. cosLat and cosLat2 are not paired consistently either. None of these can be checked against the comment at a glance.

I am renaming the locals only. I will use radLat1, radLon1, radLat2 and radLon2 for the radian inputs, geoLat1 and geoLat2 for the geocentric latitudes, and cosLat1 to pair with cosLat2. The cross-product components become crossX, crossY and crossZ, which matches the x, y, z naming already used for the vectors. The angle becomes angle. I could pull the vector construction into a helper, since the two blocks are identical except for their inputs. That would return an array or a small object and change the shape of a hot numeric routine, so I am keeping two explicit blocks with parallel names. The comments stay as they are.

Every expression has to stay the same, operand order included. That means y2 * z1 - z2 * y1 and the others, so the floating-point results are bit-for-bit identical. I need to be careful that each renamed reference points to the same value as before. The easy slip is mixing up the first and second point's cosine or geocentric latitude, or swapping two cross components. The squared sum does not depend on component order, but correctness is still easier to check when each name matches its formula.

Only method-local names change, so no callers or other files are affected. A test should pin the output for a few point pairs: identical points giving zero, a short separation, a nearly antipodal pair, and pairs that cross the antimeridian. Each should match the value from before the rename exactly.